EmptyView and several sibling custom views read their declared XML attributes with hard-coded numeric positions into the styleable arrays. Those positions silently break if an attribute is added, renamed or reordered. The attribute reads should stay correct regardless of how the styleable is declared.

Right now EmptyView pulls values out of the TypedArray it gets from R.styleable.EmptyView with literal indices. It reads the image from 4, title from 5, title2 from 6, content from 1 and action from 0, and the two visibility flags from 2 and 3, both defaulting to true. That only works while the generated ordering happens to match these guesses. A new attribute in the declare-styleable, or a rename, would shift the indices, and the view would quietly read the wrong value or a default with no error. The generated R.styleable.EmptyView_* constants track the real position, so I'll use them instead and keep the existing defaults unchanged.

ShoppingEmptyView uses the same EmptyView styleable with the same literals, so it needs the same fix. The PriceView family (PriceView, NewCarPriceView, ShoppingPriceView, ShoppingOrderPriceView) does the same against R.styleable.PriceView and should switch to the PriceView_pv_* constants. A useful check is to inflate each view with every attribute set to distinct values and confirm each field gets its own value.